In the widget update code, the Calendar local in updateWidget2 is called `now`, but it never holds the current time. In both branches that draw an event's date line, it is set from the event's timestamp and then used for the hour, the minute and the formatted date. Anyone reading the code expects `now` to mean the present moment, which makes the date logic easy to misread or "fix" wrongly. The variable should be renamed so its name says it holds the event's time. Widget behaviour and output must stay exactly the same.

Right now updateWidget2 declares a Calendar called `now` at the top of the method. In two separate branches, each one building the event name and then the date line, the code calls Calendar.getInstance(), then setTimeInMillis(time), then reads HOUR_OF_DAY and MINUTE for TL_Util.get12HourFormat. It also passes getTime() to a SimpleDateFormat with the pattern "dd  MMMM  yyyy". The comment in the first branch already warns that this calendar holds the event's time, not the current time. That comment is there only because the name says otherwise.

The whole problem is the name. Calendar.getInstance() does return the current moment, but the very next line overwrites it with the event's timestamp. So every later read of `now` is really a read of the event time. I want a name that states this directly, and I'm going with `eventCalendar`.

One option is to keep the method-level declaration and rename it. The other is to declare a fresh local inside each branch, since neither branch seems to carry the value beyond its own block. Narrowing the scope would be cleaner, but I haven't checked every use in the method. Moving the declaration is a small structural change, while a rename changes nothing. So I'll keep the top-of-method declaration and rename it everywhere it appears, in both branches and in the getTime() calls. I'll leave the explanatory comment alone. It still reads correctly and now agrees with the name.

Beyond the name, nothing should change. The calls, the order of the get() reads, the default time zone and locale, the literal double spaces in the pattern, and the spans applied to the builder all stay as they are. I also need to make sure no other code in the method still refers to `now`, or the build breaks. A search within the file for any remaining use settles that. The variable is local, so nothing outside the method can depend on it.

Tests should pin down the unchanged rendering. For a fixed timestamp, default time zone and locale, the built string should be the weekday, a comma, the "dd  MMMM  yyyy" date, two spaces, and the 12-hour time, and it should match the output from before the rename in both branches. Compiling cleanly with no leftover `now` references is the main check. A test around the date line then confirms the hour and minute still come from the event time and not the clock.